The wizard tests check the tab titles and the Next/Finish button text in both English and German, but they never check the toolbar title, so a wrong or missing "Setup"/"Einrichtung" heading would go unnoticed. The check that each page's tab follows the pager is also hard to read: it hides a fallback to -1 when the tab widget has no children, which means an empty tab strip is not reported clearly. One check also compares against null with assertNotSame. The tests should state plainly what the user sees and fail clearly when it is wrong.

Today the tests check the tab titles "Welcome|Language|Country|Login|Target group|", the "Next" and "Finish" labels, and the German titles and "Weiter". The toolbar heading is never checked. Inside the loop that taps Next, the current-tab check first looks at whether the TabWidget has children and compares against -1 if it does not. That conditional adds nothing when the tabs are present. When they are missing, the test fails with a confusing mismatch against -1 instead of showing the real problem. The check also uses a fully qualified android.widget.TabHost cast, which is noise.

I plan to import TabHost and assert directly that GameLayer.find(wizard.getView(), TabHost.class).getCurrentTab() equals the page index. If the view tree has no TabHost, the find call probably fails on its own, which is better than the silent -1. The TabWidget import stays because other code in the file probably still uses it; I'll confirm that before deciding. I'll add a toolbar title assertion, "Setup" in the English flow and "Einrichtung" after the German locale, using the same GameLayer.find lookup on Toolbar and getTitle().toString(). In the test that checks the pager survives, assertNotSame(null, …) becomes assertNotNull. The assertNotSame import then goes away and assertNotNull takes its place.

These strings have to match the app's resources exactly. If the layout or menu sets the toolbar title somewhere else, for example after the fragment is attached, the assertion must run after the wizard is shown. The English check sits next to the initial tab-title check, and the German one sits after the relocalised titles. Nearby test helpers are also moving to a shared GameLayer.pump. This file doesn't poll, so nothing here needs to change for that.